When one operand is the zero polynomial, the resolution screen shows the wrong thing. Multiplying by 0 gives an empty product where it should show 0. Ruffini division of a constant by x-1 gives an empty quotient where it should show 0. Both should display 0 correctly.

In the multiplication routine in Funciones, `resul` starts as an empty string, and the partial products are summed onto it. When q is 0, no partial product exists, so nothing is ever appended. The final line then comes out as an empty polynomial. The Ruffini routine has the same gap. The quotient string `sali` is built only from nonzero coefficients. For a constant dividend like 5 divided by x-1, every quotient coefficient is 0, so "Cociente:" is printed with nothing after it. The remainder 5 is right.

For the product, I will start `resul` at "+0". The existing comment already says a single partial is added to "+0" so it gets the same normalisation, which points to this fix. For Ruffini, once the loop ends, I will set `sali` to "0" if it is still empty, before it goes through QuitarSignoMAS. The test should pin the exact output "p(x)*q(x) = (x+1)*(0) = \t\t0", and for Ruffini "Cociente: 0" and "Resto: 5".